Template field definitions from the server sometimes carry an explicit null for "config" and "position". Nothing guarantees such a field still shows up in the editor, so a parser change could silently drop it. The editor must keep reading it, and a test should lock that in.

EditableFieldParser.parse takes a JsonElement with a "fields" array plus an AppLanguage and returns the editable fields. Existing tests in EditorRulesTest probably feed it objects where optional keys are simply absent. Explicit JSON null is a different case. If the parser ever casts "config" or "position" straight to a JsonObject, or skips any entry that fails to decode, the field vanishes with no error. I haven't confirmed how the parser handles null today, and I'm not changing the parser here, so what I need is a regression test that pins the expected behaviour.

The test builds one field with key "names", type "text", a label_zh, and both "config" and "position" set to null. It parses with AppLanguage.UG, so only a Chinese label is available and the label has to fall back. It asserts only that a field with key "names" is present. I deliberately don't assert on the label or on defaults, so the test checks survival of the field and nothing more.